The grid-sizing test in GroupCallTest starts a GroupCallActivity pointed at an address where no server answers, and never closes it. The socket keeps retrying, and its error toasts leak into later tests. The activity should be torn down when the test finishes, so other tests stay unaffected.

Right now theGridSizesTilesByTheirCountAndThePinAndNamesFallBack builds GroupCallActivity with Robolectric's buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. The intent's BASE_URL points at 127.0.0.1:9, where nothing listens, so the activity's socket keeps retrying. Because the activity is never destroyed, those retries outlive the test, and their error toasts show up in whatever test runs next. Assertions there that read toasts or shown text can then fail in ways that look unrelated.

The simplest fix is to keep the ActivityController in a local and call destroy() on it at the end of the test. That goes through the normal lifecycle, and that path probably stops the socket's retries. Calling activity.finish() would not reliably run onDestroy under Robolectric. I still need to check that the activity's onDestroy really does shut down the socket and its retry loop. The test's assertions stay the same. A short comment should explain why the destroy call is there, so nobody removes it later.